The app's own runnable class lives in the com.appsflyer.internal package under the opaque name l_2. That makes it look like third-party SDK code and hides what it does. It should live in the app's own package under a descriptive name, so readers of GiftCardApplyHandler and other callers can follow it.

Right now GiftCardApplyHandler reports a failure only if commonShippingFragment.hostActivity is still set. It does this by posting new com.appsflyer.internal.l_2(commonShippingFragment, 5) to the UI thread. The class's own comment says it is the app's runnable and not AppsFlyer's. Its mode selects the action: 5 is the shipping address save failure, 6 is an empty product collection, and 7 is a delayed dialog action. The name l_2 and the foreign package hide all of this. I am moving it to app.callbacks and naming it AddressErrorOrEmptyPageAction after its first two modes. I am not splitting it into one class per mode, because that would touch its internal dispatch and the mode values that callers rely on.

The fields target and mode and the constructor signature stay the same, so behaviour should not change. Each call site needs the new import and constructor name. That covers this handler, CategoryProductsCallback with mode 6, and ClickDelayedRunnerAlt with mode 7, whose doc comment also names the class. I still need to search for any other references to l_2. A test should confirm that mode 5 still reaches the shipping fragment's failure path, and that nothing is posted when hostActivity is null.